Each request that MyWebService handles creates a new HTTP client and then leaves it open after the response or error comes back. Over many calls these idle connections and their resources pile up. The client should be released once each request is done, whether it succeeds or fails.

Right now onHandleIntent builds a DefaultHttpClient inside the try block. It sets the connection timeout using REGISTRATION_TIMEOUT, makes the request, and stores either the body or the exception message in webResponse before broadcasting it. Nothing ever shuts down the client's connection manager. Every intent therefore leaves a manager behind, and possibly an open socket, until garbage collection gets to it. In an IntentService that is called over and over, that is a leak.

I'll shut down the connection manager in a finally block so it runs on both the success path and the catch path. To reach httpClient from finally, I have to declare it before the try. Constructing a DefaultHttpClient shouldn't throw, so moving it out of the guarded block doesn't lose any error handling. Because the call sits in finally and not at the end of the try, the exception path is covered too. The broadcast still happens after the try, so shutdown runs before the response is sent and nothing read later depends on the connection. A test should confirm that shutdown is called once after a normal response and once after a request that throws.